In MainActivityTest, the test that taps an already-installed app checks that no activity was started by comparing against null with assertEquals. This reads awkwardly and fails with an unclear message. Use JUnit's dedicated null assertion so the intent is obvious and failures are clearer.

In MainActivityTest, one scenario installs "com.game.word.search" and taps "Word Search Free". It then expects the toast "This app already installed." and checks that shadowOf(main).getNextStartedActivity() returns nothing. Today that check is written as assertEquals(null, …). It works, but it reads like a value comparison rather than a statement of absence. The file already imports assertEquals, assertFalse, assertNotNull and assertTrue statically from org.junit.Assert. assertNull is the natural partner of assertNotNull, and it is not imported yet.

So I add the static import for org.junit.Assert.assertNull and swap the one call. Behaviour stays the same: the test still fails if any intent was started after the tap, and the toast assertion and the following Flag Quiz steps are untouched. I could look for other assertEquals(null, …) uses in the file while I'm here. This one is the case I'm fixing, and no production code needs to change.